View lookups across the app refer to view ids through R.ViewIds rather than the standard generated R.id class. The drawer divider item and other screens need to resolve their view ids through R.id so the project builds. Behaviour should stay exactly the same.

CustomDividerDrawerItem uses R.ViewIds in three places. getType returns R.ViewIds.material_drawer_item_divider as the adapter type. The ViewHolder finds material_drawer_custom_divider and material_drawer_custom_image through the same class. Android generates view id constants under R.id, and the other files in this change move to R.id the same way. That suggests R.ViewIds is probably not something the build can rely on. The fix is to point every reference at R.id with the same id names, so no layout or resource needs to change.

getType still returns a view id, so it keeps its role as an adapter type that differs from the other items. The one catch is UIUtils, which imports com.mobile.melkplus.R.ViewIds and uses the bare ViewIds in a switch case. That import and each bare use must change, and the case label must stay a constant. The remaining files not yet changed still need checking for leftover ViewIds uses. The main test is a clean compile. Beyond that, opening the drawer and checking that the divider row inflates and binds its background and image would confirm the lookups.